The mappers from the OSA MWC DTOs to the domain model no longer compile against the domain model. OsaMWCItem now names its fields productBaseCode and name, not code and value. OsaMWCObjects probably expects mutable lists. The DTO-to-domain mapping needs to build again without changing what the data means.

Right now OsaMWCItemDto.toDomain builds OsaMWCItem with the arguments code and value. OsaMWCObjectsDto.toDomain maps each nullable list with map and falls back to emptyList, which gives a read-only List. The domain model has moved on. The item's code is now called productBaseCode, which matches how the rest of the project names the product base code, for example the DAO parameter and the BoundingBox field. The DTO's value is really the display name, so it becomes name. The three lists in OsaMWCObjects are probably typed as MutableList now, so callers can edit them in place.

My fix keeps the DTO fields as they are and only changes the target argument names: productBaseCode comes from code and name comes from value. For each list I map it, call orEmpty, then toMutableList. A null list still turns into an empty list, and because it is now a fresh mutable copy, editing it cannot reach back into the DTO. A test should check that null missing, target and notTarget each give empty lists that can be modified, and that code and value end up in productBaseCode and name.